The class that represents Hilt's activity-retained component is named ScopedModule, so it reads like a Dagger module. It is not one. It implements ActivityRetainedComponent and GeneratedComponent and builds the per-activity component. The misleading name shows up in fields, constructor parameters and doc comments across the activity component, the view-model factories builder and the activity component builder. Readers tracing how an activity's component reaches the retained component get confused by it. The class, and every field and parameter that holds it, should carry a name that says it is the retained component. Behaviour must not change.

Right now ViewModelComponent keeps a final field scopedModule of type ScopedModule. It takes that object as its second constructor argument and passes it, together with its applicationComponent, into new ViewModelFactoriesBuilder when it assembles the view-model factory. ActivityComponentBuilder holds the same reference and hands it to the ViewModelComponent constructor. ScopedModule itself keeps a self-reference field, builds a DoubleCheck-wrapped retainedLifecycleProvider in its constructor, and returns a new ActivityComponentBuilder from activityComponentBuilder(). So the object is plainly the activity-retained component, and the word "module" is simply wrong.

I'm renaming the type to RetainedComponent and moving the file to match. I'm also renaming its self-reference field and every field and parameter in ViewModelComponent, ViewModelFactoriesBuilder and ActivityComponentBuilder to retainedComponent. Doc comments in RetainedComponentBuilder, ApplicationComponent and inside the class need the same update. I considered changing only the type and leaving the scopedModule field names in place. I decided against it: those fields are public, and a retainedComponent field typed RetainedComponent is what keeps the rename from being half-done. In ViewModelComponent the constructor parameter order stays exactly as it is, because the doc comment warns that callers depend on that order. Field assignment order stays too, since a comment there says a reference escapes during construction.

One thing still needs a look: the comment above the ViewModelFactoriesBuilder call in ViewModelComponent still says "scoped module", so I should reword it. I'll also grep for any remaining ScopedModule references, including other generated components or reflection-style lookups by name. There is no behaviour to change, so the test is just that the project compiles. A smoke test should confirm that one retained component still produces activity components and view-model factories that share its single retainedLifecycleProvider.